The user avatar presenter decides "is this me?" and "is this a system/visitor account?" with checks that differ from the ones the rest of the app uses. Tapping your own avatar should reliably open your own profile, and visitor-id avatars should show only the app icon.

Right now the click handler returns early for a null user or an invitation account. If LoochaCookie.isLoggedIn() holds and getLoochaUserId() equals the user's id, it calls CampusHelper.startActivityByCode(context, 5). Otherwise it opens ActSimpleProfile. The avatar setup checks isSystemAccount(user.userId) to clear the avatar and show R.drawable.ic_launcher. Elsewhere, for example in NetworkAwarePresenter, login state is gated on isLoginPass(). Mixing two notions of "logged in" can send a signed-in user down the wrong branch. So I switch to isLoginPass() here, and to isVisitorId() for the icon-only case. The comment still says system account, and I probably need to confirm that isVisitorId covers what that comment intends.

I am not adding another wrapper. I align every caller on the existing helpers. That means the same swap in ActLoochaSettings, MemeRecommendDialog and CoeducationalRecommendPresenter. The related calls move onto the app's existing helpers as well: startLoginActivity, isNetworkAvailable and LogUtil2.log. The equals call assumes getLoochaUserId() is non-null whenever isLoginPass() is true, and that needs a look. Tests should pin three cases. Your own avatar opens code 5 once login has passed. Another user's avatar opens ActSimpleProfile. A visitor id shows only the launcher icon.